The application component has no accessors that two consumers can reach it through. The MyPhone connection task needs the token service, the schedulers, an error-text factory and the app environment. The telecom connection factory needs the connection registry and the schedulers. Both need to be wired to the component's existing bindings so they can be built from it.

Today AppComponent ends with the shared gAssistantManagerProvider and a few per-call suppliers such as getContactsAccountConfigProvider, which builds a fresh ContactsAccountConfig from environment.applicationContext. Nothing hands the connect task its token service, schedulers, error factory or context. Nothing hands the telecom connection factory its registry or schedulers. The wanted bindings mostly exist already as fields: apiServiceProvider, schedulerProviderProvider and callEventQueueProvider. So I expose these fields instead of creating new scoped instances, and the consumers share the same singletons. The connect task expects typed javax.inject.Provider values, so I cast the raw fields. That cast only holds if apiServiceProvider really yields a tokens.TokenService and schedulerProviderProvider a SchedulerProvider, which I still need to confirm.

MyPhoneErrorFactory only needs the application context, so a fresh one per get, like ContactsAccountConfig, is fine. The telecom side takes untyped ProviderSupplier values, so I return those fields without casts. A test should check that get() on the token and scheduler providers returns the same instances the component already hands out elsewhere. It should also check that the error factory builds without error.